The setting view's layout setup uses variable names that mislead anyone reading it. The content LinearLayout's params are called "dark", the logout image's params are a numbered placeholder, and the settings-items params are called "scroll" though they belong to the items view. The message handler also declares its show flag as a boxed Boolean for no clear reason. Please clean this up so each name says what it describes and the flag is a plain primitive. Nothing the user sees should change: the same views, sizes, margins and handler behaviour must stay.

In the code that builds the settings screen, a vertical LinearLayout sits inside the scroll view and holds everything else. Its params are built with width `dis` and WRAP_CONTENT but are stored as `darkLayoutParams`, which suggests a dimming overlay that is not there. The logout CocImageView's params come from `init(0.11584699F)` and are kept as `layoutParams1`, then given a top margin of half the image height. The CocSettingItemsView's params from `view.init(dis)` are called `scrollLayoutParams`, though the scroll view was set up earlier and this is the items view. I am renaming these three to `contentLayoutParams`, `logoutLayoutParams` and `itemsLayoutParams`. Each is a local used only a line or two after it is declared, so renaming it in place is enough and nothing outside the method depends on it.

In the handler's `handleMessage`, `show` is declared as `Boolean` and starts at false. I am making it a primitive `boolean`. That is only sound if every later assignment is a real true/false value and nothing stores null in it or relies on it being an object. I still need to read the rest of the method to confirm that, because a null assignment would fail to compile as a primitive, and unboxing a null Boolean from some call would throw at runtime. If the flag is only ever compared or passed where a boolean is expected, the change just drops the boxing.

I am deliberately not touching the margin expression `view.getViewMargin() / 5 * 2` or its comment about integer division. Changing the arithmetic would change the layout, and that is outside a naming pass, so the computed value stays exactly as it is today. No other file needs edits. There is no new behaviour to test. The checks worth running are that the screen builds with the same margins and order of views, and that the handler still shows or hides its content the same way for the login types it compares.